The exception handling in the installers wraps instanceof checks and casts on exception details in needless (Object) casts. This makes the code harder to read and hides type mistakes from the compiler. The checks should be written plainly, with exactly the same runtime behaviour.

In the RemoteException handler of SpInstaller, the code casts to Object before each instanceof test: on rte, and on ae2.detail before checking for ExecCommandException. It also casts through Object before the downcast to ExecCommandException. The uninstaller has the same pattern on ax.detail. For a reference value, an instanceof test or a downcast gives the same result with or without an upcast to Object first. So these casts only add noise, and they stop the compiler from flagging a test that could never succeed. I'm dropping them in both files.

One thing needs checking before I drop the cast on rte. The compiler rejects instanceof between types it can prove unrelated. So AgentException has to be related by type to RemoteException, or the bare test won't compile. The detail fields are probably declared as Throwable, so those tests are fine. No behaviour should change, so the existing tests of the failure paths, where the uninstaller's handler catches a RemoteException whose detail is an AgentException whose detail is an ExecCommandException, should pass unchanged.